In TurnTableView, the value returned by getTheNewStageResult() is kept in a local named just `v`, which makes the start-round code hard to read. Give it a descriptive name so the purpose is clear to anyone maintaining the turntable start logic. Behaviour must stay exactly the same.

Right now, when a pushStartTurnTable arrives, the method stores it in gameResult and works out roundIndex, falling back to 1 when getTheStageRoundIndex() returns 0. It then puts getTheNewStageResult() into a one-letter local `v`. If that value is not null, it calls startAllRound with v.size and roundIndex, and the callback forwards each value to controlHaloCallback. The name `v` tells a reader nothing. Anyone reading startAllRound(v.size, …) has to scroll up to see that the size is the number of entries in the new stage result.

I'm renaming the local to newStageResult, which matches the getter it comes from. The null check, the size argument, roundIndex and the halo callback all stay the same. Kotlin smart-casts the renamed val after the null check just as it did for `v`. This is a pure rename inside one method, so nothing else needs to change and no new test is required. Existing behaviour tests for the start-round path should still pass unchanged.